The delete-post test in the wall post detail toolbar test waits on a backend helper, `hasPost`, which reads the fake server's internal state. That helper should not be relied on. Instead, the test should confirm deletion the way a real client would, by asking the backend for the post and seeing that it is gone. Then the test proves what the app actually achieved.

Right now `ownPostIsDeletedAndOthersAreReported` opens post 3 as my own, picks "delete post" from the more-dots dialog, and then polls `backend.hasPost(event, 3)` until it returns false. That only checks bookkeeping inside the fake backend. It probably ties the test to a helper that may be going away. I would rather observe the effect over HTTP: build the URL from `backend.baseUrl()` plus `events/$event/posts/3`, open an `HttpURLConnection`, and wait until `responseCode` is 404. That needs imports for `HttpURLConnection` and `URL`.

The request goes inside the existing `until("deleted")` loop, so it repeats until the server reports the post missing. It only works if the backend really serves GET on that path and returns 404 for a missing post, so I need to check the fake's routing. It should not use a different status, and it should not return 200 with an empty body. I also need to confirm that `baseUrl()` ends with a slash. The later assertions stay the same: home opens, and post 4 is reported.